When a push message carries a malformed payload (for example a bus-line message whose node JSON is cut off), the messaging service crashes instead of still showing the notification. A bad payload should still notify and show the unknown-error toast, without crashing.

In MyFirebaseMessagingService, the JSON parsing helper catches JSONException and calls Toast.makeText directly. Firebase delivers onMessageReceived on a worker thread, not the main one. Building a toast there throws, probably because that thread has no Looper. So the exception meant to be handled ends up killing the message handling, and the notification is never shown. The fix is to post the toast to a Handler on Looper.getMainLooper(). That keeps the user-facing error message, and the method still returns null as before. I don't want to drop the toast, and I don't want to build a Looper on the Firebase thread either, because that thread isn't ours.

A test should run onMessageReceived on a separate thread with a truncated "node" value. It should assert that no exception escapes and that a notification is still posted, and that tapping it carries no "busline" extra. After idling the main looper, it should check that the latest toast text is dialog_unknow_error. I also widen the catches in the GCM services so that a stray percent sign or a missing message doesn't stop them.